The task classes that log server responses still use the old commons utility layout and the terse logging call. The JSON formatter import should point to the utility package's new location, and the logger call should be the descriptive debug form. Every task needs this so the module builds and reads consistently.

In FetchTokenTask, onPostExecute casts the result to a Map. It pretty-prints the map through JsonFormatter.format with a two-space indent and sends the output to Logger.d under FundsTransferFragment.logTag. After that it checks ResponseChecker.isSuccess and looks for the TOKEN key. The commons utilities are moving JsonFormatter from the format package to a json package, so the old import has to follow it. The Logger call also moves to the debug name. Keeping the short alias alongside would leave two spellings in use, so I'll use the descriptive one everywhere.

The move only touches the import and the logging call. The formatter arguments, the tag and the success check all stay as they are. The same edit is needed in the sibling tasks: FundsTransferOutTask, QueryAvailableFundsTask, the login and password-type tasks, the combo tasks, and the revoke tasks. FundsLoginTask also imports DataMapHelper from the old data package, which moves to map. Probably no new test is needed beyond a successful build. It would still help to check that the debug output for a token response is unchanged.